The watchlist screen's option menu has no way to reach watchlist sync. A list of sync actions (sync, download, upload) is built but never shown, so users can't sync their saved stocks with the server from the watchlist. Add a sync entry to the menu that opens those three actions as a submenu.

Right now the constructor fills `selectMenu` with three entries: batch edit, intraday chart and column settings. It also builds `ettringList` with the three sync actions, but only as a local variable. That array goes out of scope and never reaches `optionMenu`. The sync state, `syncMode` and the "no reply yet" flag, is already there, so the only thing missing is a way for the user to trigger it. I'll add a fourth entry, "自选同步", to `selectMenu`. I'll also make `ettringList` a field, so the later setup code that creates the `OptionList2` can attach it to that entry with `setSubOptions(ettringList, 3)`. Index 3 is the new last position. I'm not inserting it earlier, so the existing indices stay the same.

I still need to check that the menu-selection handler maps the sub-option indices onto the sync requests. It should also keep ignoring repeat taps while a sync is in flight. The jobs test should open the watchlist, choose "自选同步" and then each sub-item. It should also check the case where there is no quote login, which should prompt for one.